Binding an email to an account does not tell the server which game the request comes from. The request's sign is built from a template whose game slot is never filled in, and no app id is sent. The full request, including the player's password, is also written to the log. Binding should name the game, and the log should never show the password.

Right now `bindMail` appends `current` to the literal template `"SIGN_PREFIX_PLACEHOLDER#%s#SIGN_SUFFIX_PLACEHOLDER"` without calling `String.format`, so the `%s` goes into `Util.MD5Calc` as text. Nothing in the request identifies the game. The whole `postParams` string, `&pwd=` included, then goes to `Log.i`. I'll add a `key_md5` parameter, put it into the template with `String.format` before appending the time, and send it as `&appid=`. I'm not encoding it. It is probably a plain key, and the test passes "1", but that assumption needs a check.

For the log, I'd rather not build a second string by hand and risk it drifting from the real one. Instead I mask the existing one by replacing `"&pwd="+encode(pass)` with `"&pwd=***"`. That matches exactly what sits in `postParams`, even when the password has characters that `encode` changes. An empty password just turns into `&pwd=***`. Since the method signature changes, every caller of `bindMail` has to pass the game's key, and those still need finding. The test should register a player, bind with a key, expect 1 back, and check that no captured log message contains the password.